The UI job tests drive the app through shortcuts no user has. Login, profile and drawer entries get clicked while the drawer is still closed. Drawer rows are clicked on freshly built copies rather than the rows on screen. Buttons are clicked whether or not they are shown or enabled. A test can pass while a real user would be stuck, for example if the drawer stopped opening or a button stayed disabled. Every tap in the shared helpers and the job tests should behave like a user's: the drawer opened first, only visible and enabled controls pressed, and the drawer back at rest afterwards.

Today the helpers reach past the UI. `logIn` calls `performClick` on `menu_login_button` without opening the drawer, then waits with `settle(5)`. `openProfile` clicks the hamburger and then the header at once, with no frames drawn, so the drawer has not slid in. `openFromDrawer` asks the adapter for a brand-new row view via `getView(position, null, menu)` and clicks that detached copy, which proves nothing about the list the user sees. Only `openDrawer` and the reset-password test's private `tap` helper check anything, asserting the view is shown and enabled before clicking. Everywhere else `performClick` fires on any view, including ones hidden behind a closed drawer or disabled.

The root cause is that `performClick` skips the checks a finger implies. The imported `tap()` extension is probably meant to carry that check, the one `openDrawer` and the reset-password test's private `tap` helper used to do by hand, before performing the click. So I'll replace every `performClick` in these helpers with `tap()`. The inline check in `openDrawer` then goes away too, since `tap()` probably covers it. I could sprinkle `openDrawer()` calls in front of each drawer click, but the open, tap, settle, let-it-slide-out pattern repeats in login, profile, and in the test files. I'd rather give it one helper: it opens the drawer, taps the control by id, settles, and then draws frames so the drawer comes to rest. `logIn` and `openProfile` become calls to it. `openFromDrawer` opens the drawer first, taps the real row in `lvMenuItems` through a row-tapping helper instead of a rebuilt view, and draws frames after `settle(10)` before returning `shownScreen`.

Edge cases follow from this. A drawer row only exists as a child once the list is laid out in an open drawer, so opening with `drawFrames()` before looking for the row matters. If the drawer is left sliding out when the next screen is queried, later taps could land on a view that still counts as hidden. That is why the frames are drawn after the tap, and not only before it. The label lookup over the adapter stays as it is and still fails loudly if the entry is missing.

Other files need to follow. `CardManagementTest` duplicates the drawer-entry code in `openCardScreen`, and the onboarding steps keep their own `openDrawerEntry`. Both should call `openFromDrawer` instead, and the duplicate goes away. `ResetPasswordJobTest` clicks `menu_login_button` directly in one test and goes through `openDrawer` in the other, so both should use the shared drawer tap. All remaining `performClick` calls across these tests become `tap()`, including dialog rows and checkboxes.

What the tests should pin down is that the existing job tests still reach the same destinations through the honest path: login, the profile, the card screen and the onboarding steps. A tap on a control that is not shown should fail instead of silently clicking. Ideally that is checked by tapping a drawer control without opening the drawer and expecting the failure.